NullableAnyType does not build: its imports point at BuiltIns and CoroutineRunner locations that do not resolve, and its overrides do not line up with PlanListener's members. It should compile against the current types and keep its fixed behaviour under refinement.

Today the class imports builtins.BuiltIns and refiner.CoroutineRunner. It overrides getDefaultType, getParameterCount, refineType and isNullable. The other type classes now take CoroutineRunner from app.types2, so the refiner import is probably stale. The overrides also look like older names that PlanListener probably no longer declares, which I still need to confirm against the base class. I'll import builtins.KotlinBuiltIns under the alias BuiltIns, so the constructor parameter and the nullableAnyType field read the same. I'll take CoroutineRunner from app.types2.

Then I'll rename the overrides to type(), kind(), refine() and isStar() and keep their bodies. An isStar that returns true is an odd fit for a nullable Any. I'll keep the value and check that this slot is really the one isNullable filled. I won't add fallback methods under the old names, because override on a missing member fails to compile.

A test should check four things. type() returns the builtins' nullableAnyType, and kind() is 3. refine() returns the same instance for any refiner, and isStar() is true.